In the AQI region "more" item's bind method, the holder is copied into a local `viewHolder` that only aliases the parameter and adds nothing. The same redundant aliasing appears in several other list items. Please remove these pointless local copies so the binding code is shorter and easier to read, with no change in what gets displayed or how clicks behave.

In `bindViewHolder` of `AqiRegionMoreItem`, the first statement assigns `holder` to `viewHolder`. Every later access to `binding.titleText`, `binding.subtitleText` and `binding.root` goes through that alias. The parameter is already typed as `AqiRegionMoreViewHolder` and is non-null, so the alias does no cast or null check and is plain noise. I'll delete it and use `holder` directly. The empty-text branch stays as it is: it runs when no region matches `selectedRegionId` or its content doesn't parse to an int. So do the rank counting into `position`, the "$position/" and region-count texts, and the click listener calling `openAirRegions`.

There is one subtlety. The local `var position` already shadows the method's `position` parameter. I'm not touching that, since renaming it belongs to a separate cleanup. Similar redundant aliases of `holder`, `item` and `context` exist in the sibling items, and I'm removing those in the same pass. A test isn't really needed because behaviour is unchanged. The code still needs to compile, and the item should still show an empty title or "n/total" as before.